The ringtone song picker, MP3RingtoneSelectionActivity, has collected clutter: imports and locals that nothing reads, click callbacks whose position parameter is called "mode", and comments that name methods that do not exist or describe setup steps in the wrong order. Its sibling search screen is being cleaned the same way. I want the picker to read consistently with that screen and its comments to be accurate. This matters because misleading comments and vague names make it easy to misread how the list is built. Tapping, long-pressing and reloading songs must behave exactly as they do now.

Right now the activity looks the recycler up with an explicit cast to FastScrollRecyclerView and passes it to setupRecycler. It then sets an NPELinearLayoutManager, adds a DividerItemDecoration, and only afterwards looks up bannerLayout, shimmerLayout and mainView. The click callbacks, onItemClicked, onItemLongClicked and onItemDoubleClicked, take an int they call "mode". Two of them copy item into a local currentItem that is never read. The menu setup reads AppContext.mainHandler into a Handler local that is also never used. onQueueResult names its song list albumSongs and its item list albumItems, even though it loads every song through MediaHelpers.getAllSongs and not an album.

None of this is a functional bug. The problem is that the code misleads. The comment above the layout manager says it is set before setupAdapter so the adapter attaches to a fully configured list. That does not match the order in this method, which calls setupRecycler first. I expect setupRecycler installs a plain layout manager that this one then replaces. I want to confirm that in setupRecycler before I rewrite the comment to say so. The null-field comment names setupContent, and the canDrag doc names onItemLongPress. The methods actually involved are initViews and onItemLongClicked. "mode" also hides what the third int is. The sibling ActivityMp3Search already calls it rawPosition in the same callback signatures, so I rename it to match.

I keep this to renames, comment fixes and deleting dead code, and I do not touch the behaviour. canDrag still returns false, onItemDoubleClicked still just calls the empty onItemClick, and the tap still calls openRingtoneEditor with the row's item. I considered also reordering the layout manager and divider to happen before setupRecycler, so the old comment would become true. That changes when the adapter sees its layout manager, and a cleanup is the wrong place for it. Correcting the comment to describe what actually happens is the honest choice. The same reasoning keeps submit(items, false) and the SongListAdapter constructor arguments exactly as they are. Only the variable names change.

There are a few small edge cases. Dropping the FastScrollRecyclerView cast relies on findViewById being generic, which it is with the AppCompat base here. The search screen already does the same for its toolbar. Deleting the Handler local removes a read of AppContext.mainHandler. A static field read could in principle trigger class initialisation. AppContext is almost certainly initialised long before a menu is built, but I want to check nothing depends on that read. Once it goes, the android.os.Handler and app.runtime.AppContext imports are unused and should go too. In onQueueResult the data parameter is still ignored, and an empty song list still produces an empty submitted list.

Nothing outside this class needs to change for it. The parameter rename only affects names, so the interface implementation still matches whatever callback interface declares these methods. The parallel cleanup in ActivityMp3Search removes its own unused Handler, AppContext and Toolbar imports, its dead mi/ti locals and its toolbar cast. That keeps the two screens in step, but neither depends on the other.

A test should pin down that behaviour is unchanged. A tap should invoke the ringtone editor with the clicked SongListAdapter, and a long press should return false. onQueueResult should submit one item per song returned by getAllSongs, in the same order, with the flag false. The recycler should still end up with an NPELinearLayoutManager and one divider decoration. Beyond that, a clean compile with no unused-import warnings for this file is the main check.